SyncWorkerContinuation, which holds the suspended state of a SyncWorker call, extends an opaque base type named Gb.d_2 and accepts one in its constructor. That hides that it is a standard Kotlin coroutine continuation. It should read as one, matching the other continuation classes in the project.

Right now SyncWorkerContinuation extends Gb.d_2. Its constructor takes a SyncWorker and a Gb.d_2 parent, passes the parent to super, and stores the worker in this$0. The fields L$0, L$1, L$2, result and label are the usual state-machine slots, so this is plainly a coroutine continuation frame behind an unclear name. The same renaming is going through TaskContinuation, PrintTaskContinuation and ChannelWrapper. So I name the supertype and the constructor parameter as kotlin.coroutines.jvm.internal.ContinuationImpl, as those classes now do, and I don't invent a local alias.

Nothing else in the class changes: fields, this$0 and the super(continuation) call stay as they are. I still need to check SyncWorker, where it builds this continuation. The argument it passes must now be typed as ContinuationImpl, not Gb.d_2, or the call won't compile. A compile-level test is enough to confirm that SyncWorker still constructs this frame.